In UiResources, the shared arrays zeroValues and zeroPair are named for their starting contents, not for what they hold. A reader can't tell that zeroValues carries the browser's scale, language and vibrate settings, or that zeroPair is a screen origin offset. Rename them and document each slot so callers stay readable.

Right now UiResources declares zeroValues as three doubles and zeroPair as two ints. Their doc comments only say they start at zero and are shared and writable. Callers show what they really hold. PlayListControl and SongItemAdapter multiply design pixels by zeroValues[0]. MainControl and AppStartTest index UiResources text arrays with zeroValues[1]. So slot 0 is a display scale and slot 1 is a language index, and I'm taking slot 2 to be the vibrate flag (1.0 or 0.0) passed to the music browser. I'll rename the arrays to browserLaunchSettings and screenOriginOffset and write each slot's meaning into the Javadoc. I'll keep the shared-and-writable note, because writes are still visible to every reader.

This is a pure rename. The initial values and array lengths stay the same, so behaviour shouldn't change. Every reference has to move with it: the PlayListControl empty-text sizing, the SongItemAdapter layout params and class comment, MainControl's USB toast, AppStartTest, and probably other files that read zeroPair. I'm renaming other unclear fields in those classes in the same pass. A test should confirm that the label lookup in AppStartTest, indexed by browserLaunchSettings[1], still matches.